The statistics package's record abstraction has been renamed, so the generic per-type record that table panels display now goes by a new name. Panels that show statistics tables still refer to the old name and no longer compile. Update them so they accept and show the renamed record type, with no change in what they display.

Today TableStatsPanel<T> works in terms of StatisticsRecord<T>. showStatistics takes one record and clears the scroll pane when it is null. setRows takes a list of records, hands it to the table model and relies on selecting row 0 to fill the details panel. The statistics package now calls that generic record PlayerStatistics. The name PlayerStatistics used to belong to the player-specific subclass, which becomes PlayerStatisticsReport elsewhere. So here I only swap the import and the two signatures. The logic stays as it is, including the null branch and the bounded wildcard in setRows.

The real risk is the collision of old and new names. A file that still imports the old PlayerStatistics would quietly change meaning, not fail to compile. So I check that nothing here depends on the player-specific type. Subclasses such as HandTypeSummaryPanel pass List<PlayerStatistics<HandType>> into setRows, and the wildcard still accepts that. StatisticsTableModel.setRows probably needs the same rename, and that still needs a look. A compile plus a smoke test that setRows fills the table and the details view is enough.